Confirmation dialogs across the app build SweetAlertDialog with bare numbers for the dialog type, such as 4 and 3. Readers cannot tell which style each dialog uses without checking the library, and a typo would quietly pick the wrong style. The dialog type should be readable at each call site, with each dialog looking the same as it does now.

In this activity, showConfirmCallDialog and showCallDialog build a SweetAlertDialog with type 4, and startLive builds one with type 3 after the camera and audio permissions are granted. The numbers say nothing about intent. From how they are used, 4 is probably the custom-image type, since showCallDialog sets R.drawable.call with setCustomImage. The live-start prompt is probably the warning style. SweetAlertDialog exposes named constants for these, so I replace each literal with SweetAlertDialog.CUSTOM_IMAGE_TYPE or SweetAlertDialog.WARNING_TYPE. This is a readability change only and should not alter appearance, as long as the constants hold 4 and 3. I still need to check that against the library version the project uses.

I prefer the library's own constants over local wrappers or a shared helper. They already exist, they read clearly, and they keep each call site unchanged apart from the argument. The same literals appear in several fragments and in SpotDetailActivity, so I update those in the same pass, and then search for any remaining numeric type arguments. No behaviour test is needed. A visual check that the call dialogs still show the phone icon and the live-start prompt still shows the warning style is enough.